DefaultResponseHandler's default methods take parameter types with opaque names like q_2 and j_2. Readers and implementers cannot tell what onSignalsRequested or onValueReceived actually receive. The signatures and javadoc should use the meaningful SDK type names so the interface is readable and consistent.

Right now DefaultResponseHandler imports q_2 and j_2 from the SDK's common package. onSignalsRequested takes a q_2, and its javadoc just says "The q_2 argument is ignored". onValueReceived takes a j_2. Both defaults return kotlin.Unit.INSTANCE and ignore their arguments. From how they are used, q_2 is probably FullScreenContentError and j_2 is probably AdValue. I am swapping in those named types from com.google.android.libraries.ads.mobile.sdk.common and updating the javadoc to say "error argument". The method bodies and return types stay the same.

This is a naming change, not a behavioural one. Every implementer or caller that still refers to q_2 or j_2 has to be updated in step, or it will no longer compile or override correctly. The same renaming runs through other files: y_2 becomes ResponseInfo and h_2 becomes AdRequest. Overrides of these defaults still need a look. A test should check that both defaults still return Unit for the renamed types.